The enable/disable switch on each skill row in the skills screen should be the standard Material 3 switch. The feature-flags and mode screens are moving to it too, so all toggles look and behave the same. The switch must stay disabled while selection mode is active.

Right now the skill row calls `SwitchKt.Switch` with five parameters: checked, onCheckedChange, modifier, enabled, one null, then the composer and the two masks. Without an import this probably resolves to a local `SwitchKt` rather than the Material 3 one. The Material 3 `Switch` takes a thumbContent slot between modifier and enabled, and colors and interactionSource after it. So I import `androidx.compose.material3.SwitchKt` and pass checked, onCheckedChange, switchModifier, null for thumbContent, `notSelecting` for enabled, then null for colors and interactionSource. This matches the calls going in for the mode toggle and the feature-flag rows.

The masks need care. `dirty >> 12 & 112` still carries onCheckedChange's bits, because onCheckedChange stays second, in the 3-5 slot. The default mask 104 sets bits 3, 5 and 6. Under the new order those are thumbContent, colors and interactionSource, which are exactly the nulls meant to take defaults. Enabled at index 4 keeps its explicit value. The result to check is that the switch turns off during selection mode and still fires onCheckedChange otherwise.